The event item view model and its data models are hard to read and risky to change. Fields come back through single-letter accessors like a(), b(), c() and e(), so nothing in the code says which one is the title, the card, the action or the event key. The listener interface and the live data type for the action card also don't match the names used elsewhere. I want the event item code to read plainly, in the vocabulary the rest of the project now uses. Card selection, heading, click routing and book-event behaviour must stay the same.

Right now the EventItemVm constructor reads the item's title through eventItemDataModel.a() and its card through b(). If the card's e() is non-null, it builds an action card with a tap handler. Otherwise it builds a plain list card from a(), b(), c() and d() with no click wiring. onCardClick reads the action type through item.e(). It switches on the string's hash and then checks equals. On "book_event" it calls listener.onBookEventClick with d(). The comments explain what each letter means, but only locally, and they drift easily. The letters are unclear, and anyone touching this has to cross-check the data classes to know what they are passing.

The need is naming, not behaviour. The data models appear to already expose descriptive getters, or are getting them alongside this work: getTitle, getCard, getActionType, getEventKey on the item, and getCardBorder, getTexts, getImage, getAction, getFooter on the card. EventSchedulerVm is moving to the same kind of getters (getUcLiveAndroid, getPackageName, getHeader, getEvents, getText). So I'll switch every accessor here to the named form rather than adding a wrapper or leaving comments to translate letters. A wrapper would just be another layer of mapping to keep in sync.

Along with the accessors, the listener type becomes EventItemActions instead of IEventItemVm. The action-card LiveData becomes MutableLiveData<CardState> instead of ListActionCardViewDataModel. Its getter changes to match. I'll still assign it through ActionCardMapper.map, which I expect now returns CardState for the list-action input. That needs a check in the mapper, and any observer of getLokiListActionCardViewDataModel has to accept the new type. EventSchedulerVm implements the listener and passes itself into each item, so its implements clause must move to EventItemActions in the same step or nothing compiles.

One spot needs care. Today the badge image is built from c() != null ? c().d() : null, which reaches into a sub-field of the image. I plan to pass getImage() directly. That only holds if getImage now yields what GenericActionCardBadgedImageModel's second argument expects. I probably need to confirm that constructor's parameter type. The null case should behave as before: a missing image still produces a badge model with both fields null rather than skipping the card. The comment there should say that in words instead of letters. The plain-card branch keeps passing null in the fourth slot, with the footer last.

Edge cases I must keep intact:
- A null title leaves the heading LiveData unset.
- A null card builds neither card model.
- A non-null action picks the action card; otherwise the plain card is used.
- A null action type makes onCardClick do nothing.
- An action type whose hash matches but whose string differs falls through equals silently.
- Button taps keep routing through onCardClick, so button and card stay identical.

Tests should pin these down with a fake listener. A "book_event" item must call onBookEventClick with exactly the event key. Another action type, or none, must call nothing. An item with an action must populate the action-card LiveData and leave the list card empty, and the reverse for an item without one. A card with a null image must still yield an action card. A null title must leave the heading value null. Finally, a test on the scheduler side should confirm that items built from getEvents() wire their clicks back into the scheduler through the renamed interface.